When the notes editor screen is closed, it clears the app-wide uncaught exception handler entirely. Any crash handler that was in place before the editor opened, whether from the application or another screen, is lost. Closing the editor should leave crash handling exactly as it was before the editor was opened.

Right now onCreate in NotesEditor installs a new com.altavel.mwdao.catchexception.UncaughtExceptionHandler as the process-wide default through Thread.setDefaultUncaughtExceptionHandler. onDestroy then sets the default to null. The comment says the handler is cleared again, which is accurate but wrong in intent. Whatever handler existed before the editor opened is thrown away rather than put back. Any later crash in the app then falls through to no custom handler at all, probably losing crash reporting that the application or a previous activity set up.

I plan to capture Thread.getDefaultUncaughtExceptionHandler() in a field just before installing ours, then restore that value in onDestroy instead of null. If nothing was installed before, the field holds null, so the null case behaves as it does today. One weak spot remains. If two editor instances overlap, or another activity swaps handlers in between, their create and destroy calls may not nest cleanly and the wrong handler could be restored. A test should open and close the editor and check that the default handler equals the one in place beforehand.